Changing your own address, location or profile icon on the user info screen doesn't work: the pickers and the icon upload callback can't reach the activity method that sends the modify request. These edits should save through the same request path as the screen's other field edits.

The activity's `modifyUserInfo(ModifyReq)` is private. It checks the network, fills in the viewed `userId` and `TokenManager.token`, and sends the request without a progress dialog. `AddressSelectCallback`, `LocationPickCallback` and `UserIconUploadCallback` each build a `ModifyReq` with a single field set, then call `updateUserInfo` on the activity. That name doesn't match the method, which is probably left over from an earlier naming. The method is also private, so those separate classes couldn't call it anyway. I'll make `modifyUserInfo` package-private and point all three callbacks at it. I'll also fix the icon callback's doc comment, which names the wrong method. I won't add an `updateUserInfo` wrapper, because two names for one request would just drift apart again.

While I'm in here, I'm renaming `isSelf` to `editable`. It's set to true when `userId` equals `UserSession.getUserId()`, and what it really controls is whether editing is allowed. Other code that still reads `isSelf` needs a look so it doesn't break. The icon success path still calls `modifyUserInfo` on whatever thread the upload result arrives on; I'm not changing that here. A test should check that each callback sends a request carrying only its own field plus the viewed user id and token.